The address screens are wired together with bare integers (5, 6, 7, 8, 9) that say where a request came from. These codes have to match across several screens and the event handlers, and nothing explains what each one means. The codes should have readable shared names so callers and checks stay in step.

Right now MineFragment opens the address list with a literal 6. AddressActivity also defaults to 6, and only 5 or 9 make a row tap post the address back. ProductDetailActivity sends and filters on 5, while OrderConfirmActivity and MhAddressDialog both use 9. The add and edit paths use 8 and 7, and these are checked in Goto.goAddressDetail and AddressPresenter. Every sender has to agree with a receiver's `fromWhere` check, and the comments warn that these values "must stay in step". A typo would fail silently, because the event would simply be ignored.

I'll put named constants in the existing `FusionType` under a `ComeWhere` group. In this file that means using CW_ADDRESS for the plain "manage addresses" entry. An enum is an option, but I'm leaving it out: the values travel as int intent extras and are compared as ints, so int constants change no behaviour. The constants need to keep the exact old numbers, since any other caller that still passes a literal has to match. It's probably worth a search for leftover literals.